When the server answers with an empty body, the app crashes inside several network helpers instead of just doing nothing. This happens in the subscribed-journal list, the PDF link lookup, and both user-info refreshes. An empty reply should reach these places without an exception. It should leave stored user info untouched and fire no success callback, so a flaky or busy backend does not take the app down.

Each of these handlers passes the raw string straight to Gson's fromJson and then dereferences the result. The subscribed-journal handler calls data.getData(), the PDF handler calls userInfo.getData(), and both getUser variants call ub.getData(). When the body is an empty string, Gson returns null rather than throwing, so each of those calls ends in a NullPointerException. The `json != null` checks do not help, because an empty string passes them. Now that the token interceptor is meant to let empty and non-JSON bodies through to the caller, these paths actually get reached.

The smallest fix is a null check on the parsed object. I put it beside the existing getData() checks rather than wrapping the parsing in try/catch. Non-JSON bodies are a separate problem, and fromJson would probably still throw on those here. I keep the current behaviour that an empty result produces no callback at all, not an onError. Then getUser with a callback simply never reports success, which is what a test can pin down. Point BASEURL at a route that returns "", call both getUser forms, and wait until every request is served and the dispatcher is idle. The results should hold no "called" entry and the thread should not crash.